The view binding classes, such as the one for face_item_menu, mark their fields, parameters and return values with NonNull2 and Nullable2 from a local annotations package. Some sibling bindings import them from a package named annotation instead. This inconsistency means lint, the IDE and Kotlin callers may not treat these as real nullability hints. The bindings should use the standard AndroidX nullability annotations, so nullness is checked and understood the same way across the project. Runtime behaviour must not change.

Today every nullability mark in this binding uses NonNull2 or Nullable2, imported from the annotations package. That covers the rootView, delMenu and setMenu fields, the private constructor, getRoot, both inflate overloads and bind. Only the parent parameter of the three-argument inflate is Nullable2. The PopSearchItem and ItemRulerCard bindings import the same-named types from a package called annotation. So there are at least two homemade copies, and whether tooling recognizes either one is unclear. I want the androidx.annotation NonNull and Nullable pair, which lint, the IDE and Kotlin interop all understand.

The change is a straight swap. I replace the two imports and rename each use, and I keep the same positions and the same nullable parameter. Nothing in the method bodies changes. inflate still inflates unattached into parent and adds the root only when attachToParent is true. The comment that parent must be non-null in that case stays accurate. I could keep the custom annotations and teach tooling about them, but that would preserve the split between the annotations and annotation packages. Moving to the library types is cleaner.

Everything else has to change with it. The same edit applies to ItemLivetab, DlgWait, PopSearchItem, ItemRulerCard and the other bindings. The build needs the androidx.annotation dependency on the classpath, which I still need to confirm. Once nothing imports the old annotation classes, they can probably go, but I'll search for remaining users first. There is no behaviour to test beyond compiling. A useful check is a lint or Kotlin nullability pass confirming that getRoot and bind are seen as non-null and parent as nullable.